The profile connection screens' helper tasks and callbacks reach their activities through static pass-through helpers whose names hide what they do. The retry click listener's name and comment even describe an open-level retry. They should call clearly named activity behaviour directly, so the flow is readable and testable.

Right now `OpenLevelChangeTask.onSuccess` hides the progress dialog and calls `ProfileConnectStateChangeActivity.notifyOpenLevelChanged(activity)`. It then sets result 302 with the `CURRENT_PROFILE_OPEN_LEVEL` extra. The disconnect and connect-request tasks toast through static `showToast(activity, ...)` helpers. `StateChangeCallback` and `StateChangeRetryClickListener` also go through statics. I will have each caller invoke an instance method on the activity it already holds: `showLevelChangedToast`, `showToastMessage`, `startOpenLevelChangeTask`, `showDisconnectConfirmDialog` and `startDisconnectTask`. This is clearer than keeping a second static layer. As I read it, the retry listener is meant to start the disconnect for the current `profileId`, so its comment should say that.

I am also widening `doInBackgroundPostExecute` and the spam query callbacks to public. That probably matches the base declarations or allows direct test calls, and I should confirm that. Both activities need these methods, and the old statics should go once nothing uses them. Tests should pin down the toast calls and the result codes 302, 303 and 201. They should also check that the listener starts the disconnect with `profileId` and ignores `i`.